Members have no way to see their best routine times from the home screen. The routine calendar needs a records option that lists each routine's times, with a chart, and lets the member open the routine. Each member's history stays reachable, and progress becomes visible.

Today onOptionsItemSelected in HomeActivity handles the add-workout option by starting AddWorkoutActivity. It handles scores differently. Scores replaces content_frame with ScoreFragment.newInstance() and adds the transaction to the back stack. There is no branch for a records item, so tapping optRecord would do nothing. The fix is a new branch for R.id.optRecord that swaps RecordFragment.newInstance() into content_frame the same way, with addToBackStack(null). Back then returns to the calendar. I stay consistent with ScoreFragment rather than starting a separate activity like AddWorkoutActivity, because the records screen lives inside the home toolbar flow.

The menu item itself needs its visibility tied to the calendar being shown, and RecordFragment needs its layout (expRecords, tRecordNotFound, local and remote buttons). Those still need a look. A test should open the calendar, confirm optRecord is visible, click it, and wait until RecordFragment is shown with an adapter. It should also check that tapping a routine's detail icon reaches DetailWodFragment.